The response adapters for EventAdvertisementWithExhibitorFragment and its nested Exhibitor still compile against the Apollo 3 API (its Adapter, CustomScalarAdapters, StringAdapter, JSON reader and writer, and the obj() helper). Sibling adapters in the coreapi fragment and adapter packages are moving to the project's internal GraphQL runtime under com.valsafen.android.internal. This adapter should make the same move so the module no longer needs Apollo 3 for it. Parsing and serialisation must stay identical: same field names and order, same handling of the nested exhibitor, and same round-trip results.

Right now this file defines two objects, EventAdvertisementWithExhibitorFragment and Exhibitor. Both implement Apollo 3's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters. fromJson loops over reader.selectName(RESPONSE_NAMES) and stops at the first name that is not in the list. The outer adapter reads "id" and "mobileImageUrl" with StringAdapter and reads "exhibitor" through Exhibitor.obj(). Exhibitor reads only "id". toJson writes the same names in the same order with the same adapters. Nothing about that logic needs to change. The work is that every type and helper it touches comes from the Apollo package.

The sibling fragment adapters, ProductWithEvent and ProductWithCommunity, already use the internal runtime's short names. Their interface is b from the yj package, reader and writer are f and h from ck, and the scalar-adapter container is d0. Strings are read through d.a_4. I will follow the same pattern here so the whole fragment package is consistent. MyMeetingsQuery_ResponseAdapter imports the same runtime under readable names (Adapter, Adapters, JsonReader, JsonWriter). I considered using those names, but mixing styles inside one package makes the generated files harder to compare. It is unclear why both spellings exist, and that is worth a look separately. Wrapping Apollo types behind a local shim is another option, but it would keep the dependency I am trying to drop.

The one non-mechanical spot is the replacement for Exhibitor.obj(). In the internal runtime the object wrapper is reached through d.d. I will call it as d.d(Exhibitor, false, 1, null). The false should match obj()'s unbuffered default, unlike the buffered Adapters.c(Meeting, true) that MyMeetingsQuery uses for fragments read twice. The meaning of the trailing 1 and null is unclear to me. I will check d.d's signature before trusting that this form means "default everything else". The existing comment on the exhibitor branch already refers to d.d, so the code and the comment will finally agree.

Edge cases. exhibitor is not wrapped in a nullable adapter today, so a JSON null there probably still fails. I will keep it non-nullable rather than quietly loosening the contract. The nullable wrapper MyMeetingsQuery applies to its own exhibitor field belongs to that query, not this fragment. The index order in RESPONSE_NAMES must stay aligned with the when branches, and I am not touching either. toJson still writes fields in the order "id", "mobileImageUrl", "exhibitor". The required-field checks after the loop are untouched, though I will confirm they don't reference any Apollo helper.

Other work follows from this. Every remaining generated adapter that still imports com.apollographql.apollo3.api has to be converted the same way. That includes list() and nullable() call sites, which map to other members of the internal runtime. After that, the Apollo runtime dependency can come out of the module's build configuration. The generated model classes and operation documents need a look too, in case they reference Apollo types directly.

For tests, I want a round trip on this fragment: parse a JSON object containing id, mobileImageUrl and a nested exhibitor with id, then write it back and compare the output. One test should feed an unknown key mid-object and confirm the loop stops there as it does now. Another should check that a null exhibitor is handled exactly as before the migration. A similar round trip for Exhibitor on its own would pin down the d.d wrapping.